The shoe UI entry point keeps all of its host-supplied wiring to itself: the mock controllers, the OOBE and firmware flags, the intents, the rollout manager, the auto-detect callbacks, the connection state provider and the version name. The shared Atlas UI layer keeps its own copy in AtlasUiManager, so the two can disagree, or one can be left unset. I want a single source of truth. A host that configures the shoe manager should automatically configure the shared manager, and the reverse. Existing Kotlin and Java callers must keep using the same property names.

Right now ShoeUiManager is a plain object full of lateinit properties and simple Boolean fields: atlasMockFotaManager, atlasMockController, atlasShoeHomeLoader, atlasRolloutManager, the two auto-detect lambdas, the OOBE gear and firmware callbacks, connectionStateProvider, three Intents, and several flags. All of them are @JvmStatic, so Java hosts call them as static accessors. None of this state reaches AtlasUiManager. Any shared Atlas screen that reads from there sees whatever was, or was not, set there separately.

I don't want to copy values across at setup time. That would break the moment someone flips isOobeInProgress or shouldOpenShoeHomeOnConnect later. So ShoeUiManager should stop owning storage and act as a typed facade over AtlasUiManager. Where AtlasUiManager declares a property with exactly the same type, Kotlin property-reference delegation (by AtlasUiManager::name) is the least code. That covers the fota manager, the flags, the intents, the lambdas and the connection state provider, and it keeps the same names and the @JvmStatic accessors for Java. Where the shared side stores a broader type, delegation doesn't type-check. That applies to the mock controller, the home loader, the gear callback and the firmware integration callback. For those I write explicit get/set pairs that downcast on read to MockDeviceManager, DeviceManagerProvider, ShoeOobeGearCreator and FirmwareIntegrationListener, and pass the value straight through on write. The shared side stores the rollout manager as nullable, so the getter uses !! to keep the non-null contract callers already rely on. Two names also differ: the shoe callbacks map to atlasOobeGearCallback and atlasOobeFirmwareIntegrationCallback.

For versionName, the value stays a constant on this object. An also block pushes it into AtlasUiManager.versionName when it is initialised. That only happens once ShoeUiManager is first touched, so shared code that reads the version before any host touches this object would still see the shared default. That is probably acceptable, but it is worth noting. I'm leaving atlasFirmwareIntent and deviceManager as local lateinit properties. Nothing on the shared side should hold them for now.

The failure modes change. Before, reading an unset lateinit threw UninitializedPropertyAccessException. Now an unset rollout manager throws a NullPointerException from the !!. The cast getters fail according to how AtlasUiManager declares those fields: a cast of null or of an unrelated implementation will throw. The same applies if shared code stores a different implementation there. The in-memory, unsynchronised note on the OOBE and firmware flags still holds, since the storage simply moves. I leave the comment as it is.

For the cast to succeed, MockDeviceManager has to be assignable to the type AtlasUiManager holds. So it now implements AtlasMockController, and its configuration types move along with that. I also need to check that every host assigns these values through ShoeUiManager and not some other path. I need to check that AtlasUiManager really declares each delegated property with a matching mutable type, or the delegation won't compile.

Tests should pin down the two-way link. A value set through ShoeUiManager must be readable from AtlasUiManager, and the reverse, for a flag, an Intent and a lambda. A MockDeviceManager or DeviceManagerProvider assigned through the facade must come back as the same instance. After ShoeUiManager is accessed, AtlasUiManager.versionName must equal the shoe version. Reading atlasRolloutManager before it is set must throw and not return a stale value.